The login tests leave a gap. The test that logs in twice checks that the game's native callback hears the user, but the switch-login test never checks that the game is told about the fresh user. It also ignores whether its wait for the game's GL thread finished, so it can pass without the callback ever arriving. I want one scenario instead: log in twice, then switch. It should show that the kept user stays the same across logins, that the switch gives a different user, and that the game hears both. The separate override-user-info test is no longer wanted.

Today loginSignsInOnceAndTheGameHearsIt calls login twice and redirects System.out. It queues a latch countdown on the game's GL surface view and calls done.await for 5 seconds, but drops the result. It then checks that users 0 and 1 match, that they equal "1 " plus the current user info, that the loginType is wx, that the output has a nativeLoginCallback with the current user's JSON, and the appInfo fields. A separate test, switchLoginGivesAFreshUser, only compares the delegate's recorded users with each other and with the current user info. It never looks at what reaches the game. A third test covers overrideUserInfo.

I'll fold the switch into the first test. After the two logins I record the kept user's JSON from getCurrentUserInfo, then call switchLogin, and only then drain the GL queue. The wait becomes an assertTrue on done.await with a 10-second limit. If the GL thread never runs the countdown, the test now fails instead of reading output that is only partly written. Ten seconds matches the other waits in the suite. The check that users 0 equals the current info has to go, because after the switch "current" is the new user. In its place I assert that users 0 and 2 differ, that users 2 equals "1 " plus the current info, and that the output has a nativeLoginCallback for both the kept JSON and the current JSON.

I have to read the kept JSON inside the try, before the switch, or it is already replaced. The users indices depend on the delegate recording one entry per call, so three calls give indices 0 to 2. The two separate tests go, and the override test goes too. Nothing in the appInfo assertion changes.